The helper that looks up a game's completed/total level counts has the misleading name PaintFactory.d. It has nothing to do with painting, and callers have to cast its result to a raw Pair. It should be renamed to say what it does, so the progress listeners read clearly.

ProgressRefreshListener walks the game list items. For each GameListItem that has a game, it calls PaintFactory.d once to check for null and, when the result is not null, a second time to pass the value, cast to a raw Pair, into setCurrentProgress. The method already returns Pair<Integer, Integer> straight from the counts map keyed by game id, so the cast adds nothing. The name is the real problem. It tells a reader nothing, and it makes this loop and its copies in ProgressLoadListener and GamesProgressListener hard to follow.

I'll rename the class to LevelCounts and the method to forGame, then update every caller. That means this file, ProgressLoadListener, GamesProgressListener, and the comment in GamesProgressListener that names the old method. The now-unneeded casts and android.util.Pair imports go too. I'm not changing what the code does. Items that are not games, have no game, or have no map entry keep their old progress. A test should pin down that a game missing from the map is left unchanged, and that a present entry is set exactly. It's worth a quick search for any other callers of the old name.